FragmentHelper builds its fragment transactions by constructing the library's internal BackStackRecord directly and calling its unnamed, single-letter methods. This ties the code to library internals that can change or break on any update, and it hides what each call does. Both helper methods should use only the public fragment API while keeping their current behaviour: replace the container, optionally add to the back stack under the tag, then commit.

Both helpers, for BugMessageFragment and FeedbackFragment, create a BackStackRecord with the FragmentManager passed in. They call l(containerViewId, fragment, tag), conditionally call addToBackStack(tag), and finish with f(). The comments say the first call adds the fragment under its TAG, and the unchanged guard says back navigation only works when saveToBackStack is true. So l appears to be replace and f appears to be commit. That fits the companion AnnouncementNavigator work, where the same l/f pair on an internal transaction class becomes replace and commit. The fix is to get the transaction from fragmentManager.beginTransaction(), hold it as a FragmentTransaction, and call replace and commit by name. The BackStackRecord import goes away and FragmentTransaction is imported instead. Hiding the internal construction behind a new wrapper would only bury the dependency, so I am not doing that.

I keep commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss checks should stay as they are now, assuming f really maps to commit. That mapping still needs a check against the library version. A test should pin down three things. After the transaction runs, findFragmentByTag(TAG) returns the new fragment with the bug_message argument. The back-stack entry count grows by one only when saveToBackStack is true. Popping the stack brings back the previous fragment.